The disruptions overview screen still relies on our in-house fragment base class, an older analytics tracker and an older route-variant click contract. It also opens the alert details screen through a helper whose name says nothing about what it does. The rest of the disruptions flow, including the details screen and the launcher that hosts this overview, is moving to plain AndroidX components and the current analytics and click APIs. The overview should follow so it builds and behaves the same alongside them. Refresh, retry, row taps, analytics events and the result from the details screen must keep working.

Today AlertsOverviewFragment extends BaseFragment and implements OnRouteVariantClickListener through onRouteVariantClick. That handler logs a "route_variant" selection via AnalyticsTracker.INSTANCE.trackItemSelected. It then builds an Intent for AlertDetailsActivity with the "variant_id" extra and calls Y1(intent, 154). The name Y1 is unclear. Judging by the comment and by onActivityResult checking requestCode 154, it probably starts the activity for a result. onRefresh calls AnalyticsTracker.INSTANCE.trackRefresh() and then viewModel.refresh() when a view model exists. The details activity is moving off BaseActivity to AppCompatActivity, and the launcher now hosts this fragment inside an AppCompatActivity. The overview is left as the odd one out on the old base class and the old APIs.

I'll make the fragment extend androidx.fragment.app.Fragment directly. I'll implement the new click interface, whose single method is onRouteVariantClicked(RouteVariantExcerpt). Analytics goes through Analytics.INSTANCE, using logRefresh and logItemClick("route_variant") so the event name stays the same. I could keep BaseFragment and only swap the imports, but the project is moving away from those base types. Keeping an opaque helper like Y1 also hides the one thing the result handling depends on. Calling the framework's startActivityForResult(intent, 154) spells out the contract that onActivityResult relies on. I'll update the comment there to point at onRouteVariantClicked.

The request code has to stay 154 in both places, or the stop the user picks is silently dropped. The existing handling of a null data intent and the RESULT_OK check stay as they are. I should probably check whether BaseFragment did anything else this fragment leaned on, such as padding, toolbar styling or lifecycle hooks. If it did, that work needs to move into the fragment or into ToolbarStyler/Padding usage.

Other code has to change with this. The binders and adapter that forward row taps probably call onRouteVariantClick, so they need the new method name and interface. Anything else using AnalyticsTracker for these events still needs a look. Tests should pin down three things. A row tap launches AlertDetailsActivity carrying the variant's "variant_id" with request code 154 and logs "route_variant". A RESULT_OK return carrying "selected_stop_id" reaches the stop handling. A swipe refresh logs the refresh and triggers viewModel.refresh().